In the material report entry list, typing a number into a row's input field updates that row's carry-over stock column, but each keystroke redraws the whole row. The field being edited gets its text reset and the cursor may jump. Over time, watchers can also pile up on recycled rows, so values end up written to the wrong material. Typing should feel normal: the cursor stays where it is and the carry-over stock value still updates live. When rows scroll and get reused, each input must only ever update its own material.

Right now `updateNumber` works out the new restock figure, stores it with `setRestockForageNumber`, and then calls `notifyItemChanged(position)`. That rebinds the full row while the user is still typing. The bind code calls `setText` and `setSelection` on the EditText the user is editing, and it builds a new `TextWatcherHelper` that captures `type` and `position`. The watcher is attached only while the field has focus. The focus listener probably adds it when focus is gained and removes it when focus is lost. A rebind that happens mid-edit does not change focus, though. The watcher from the earlier bind stays attached, and the new one is never attached. Later the focus listener probably removes only the new watcher, which was never attached, so the old one stays on the view. Once the holder is recycled, that stale watcher can keep writing into whatever position it captured.

I'll fix this in two parts. First, the restock update should refresh only `sixTv`. I'll give `notifyItemChanged` a private payload object and override the three-argument `onBindViewHolder`. When the payloads contain that object, it only sets `sixTv` from `getRestockForageNumber()`, formatted through `DoubleUtil.preventionScientificCounting(..., 2)` as the update method formats it. Otherwise it defers to super, which runs the normal full bind. RecyclerView hands over empty payloads when it needs a full rebind anyway, such as after the holder was detached, so falling back to super covers that case. I prefer this to dropping the notify call and reaching into the holder directly, because the adapter then still goes through RecyclerView's update path.

Second, the input bind needs to clean up after itself. I'll store the current watcher in the EditText's tag. Before calling `setText`, I'll remove the watcher held in the tag, so the programmatic text change doesn't fire an old watcher. After building the new watcher, I'll put it in the tag. If the field already has focus, I'll attach the new watcher right away, because the focus listener won't fire for it. That keeps exactly one live watcher per field, tied to the current position.

A test should check three things. Typing several digits into a row keeps the cursor at the end and updates that row's sixTv. Scrolling so rows get recycled and then editing one row changes only that material. Rebinding a focused row still leaves live updates working.